The list fragment calls user methods on `AppState.currentUser` for loading the next page, reloading a page, filling from the local cache, and registering result callbacks. Those methods now go by other names, with a separate callback setter for each operation. Until the fragment uses the current API it does not compile, and paging, refresh and cached display stop working. The visible behaviour should stay the same.

At the moment the fragment's load-more path records `countBefore`, calls `loadMore(listType)` and registers a `BaseLoadCallback` through `setLoadMoreCallback`. Refresh hides the empty view, calls `requestPage(page, listType)` and registers a `RefreshResultListener` with `setResultCallback`. When the view is created, it calls `prepareList` to draw the cached items, then `refreshItems`, then requests page 0 with the loading bar shown and a `LoadResultListener` attached. The user object has renamed all of these. The same thing is being done in the collect screens, where `loadCollectFromDb`, `reloadCollectType` and `setCollectTypeCallback` appear, so this fragment should follow the parallel type-list names: `loadTypeList`, `reloadType`, `loadTypeFromDb`, `setTypeMoreCallback` and `setTypeLoadCallback`.

I will only rename. The order of calls, the callback classes and their arguments, and the visibility handling all stay as they are. In particular the refresh and initial-load paths must both go through the same load-callback setter, and load-more keeps its own. I still need to check that `reloadType` takes arguments in the order page then type, the same as `requestPage` did. I also need to check whether registering the callback after the request can race when results come back quickly, which would be the same as now. A test should confirm that page 0 loads on create, that pull-to-refresh replaces the list, and that load-more appends after `countBefore`.